The password-change rejection test in MineTest only checks that bad input is refused. If a bug ever lets one of those changes through on the server, the account's secret stays changed after the test. Later tests that log in with PASSWORD then fail for reasons unrelated to their own behaviour. The test should always leave the secret as it found it, whether it passes or fails.

Right now the test loops over invalid old/new/confirm combinations and types each into mend. It submits, then asserts the toast text. After the loop it settles, asserts that no activity was started, and checks that loginCode(PASSWORD) is still "000000". If the app wrongly accepts one of these cases, the secret really does change on the backend. The failing assertion then ends the test before anything undoes it. The bad state leaks into every later test that logs in with PASSWORD, and the report shows a chain of failures instead of one clear one.

I'll wrap the loop and the final assertions in try/finally. In the finally block I'll settle first, so any request the click started has finished. Then I'll call NetApi.getApiService().resetSecret(PASSWORD).execute() to put the secret back. Running this on every path is simpler and more reliable than resetting only when a change is detected. Calling execute() makes it a synchronous call, so the reset is done before the next test starts. I still need to check that resetSecret is safe to call when nothing changed. A test should confirm that a deliberately accepted change is undone.